In the user centre, the sponsor section mishandles the sponsor logo list. When there are sponsors, the logo strip is not sized to fit its logos, because the coach list gets resized instead. When the sponsor list is empty, the recommended coaches disappear and the "none" placeholder appears. The coaches should be unaffected, and an empty sponsor strip should be hidden.

In UserCenterActivity's sponsor block, when zanzhushang_data is non-empty, the code sets the adapter on zanzhuListView. It then calls setListViewHeightBasedOnChildren on tuijianCoachListview, so the sponsor strip keeps whatever height it had. In the else branch it hides tuijianCoachListview and shows tuijainCoachZanwu. This looks like a copy-paste from the coach block. As a result, a user with coaches but no sponsors sees the coaches vanish behind the empty placeholder. The fix is to point both branches at zanzhuListView: size it from its children, and set it to GONE when empty. I'm leaving the coach views alone. I'm not adding a sponsor-specific "none" view, since hiding the empty strip seems enough. The outer zanzhuRela hiding when the section is off stays as is.

The test opens the centre twice. The first payload has one sponsor, and I check that hListView_zanzhu_photo ends up with a non-negative height. The second payload has a coach and an empty sponsor list, and I check that hListView_tuijian_coach stays VISIBLE while the sponsor strip is GONE.